In the generic custom editor, opening a custom-editable sub-property, whether from an array or from a single bean, registers the new child editor twice under its parent. The tree therefore shows duplicate children. Separately, when sections are saved back, the basic-properties section is treated as if it were a sub-property section and its bean is written back under its key. Each child editor should appear once, and the basic-properties section should be left alone on save.

When a child editor is built for a sub-property, in both the array branch and the single-bean branch, the code calls the CustomEditorGenericImpl constructor with this as the parent. The comments there say the constructor already calls addChild on the parent. After that, the code puts the editor into _childCustomEditor and then calls addChild((CustomEditorGenericImpl)ce) again, so each child is attached a second time. The fix is to drop the explicit addChild in both branches and reword the comments. I'm not removing the parent argument from the constructor, because other places probably rely on the constructor registering the child. The _childCustomEditor cache and setReturnUrl(getUrl()) stay as they are.

In the section-processing loop, any map that carries a DeployBean under SECTION_PARAM_BEAN gets its underlying bean stored back under the section key. That is only meant for sections built for sub-properties. If the BASIC_PROPERTIES section also carries a bean, it would be written back as though it were a sub-property named after that key. So the condition also needs !BASIC_PROPERTIES.equals(sectionKey). Putting the constant first also handles a null sectionKey. Tests should check that opening a sub-property editor, whether array or single, leaves exactly one child under the parent. They should also check that processing the basic-properties section does not write to the bean, while other sub-property sections still do.